Across the UI code, every spot that reads the color scheme or typography from the composition stores the lookup key in a local typed as the unclear concrete type u0.c2_2. So the screens depend on a specific implementation class instead of the public Compose runtime API they actually use. That breaks easily and is hard to read. Anyone working on these screens should see a type that clearly means "a composition local that can be provided", and the code should compile against the runtime API alone. Rendering must stay exactly the same: same colors, sizes and theme behavior.

Right now, each item renderer in SeriesItemContent does the same thing: it takes r0.q0_2.a, stores it in a local named colorSchemeLocal of type u0.c2_2, passes that to composer.consume, casts the result to r0.o0 and reads a field, usually q, for the title color. This happens in four branches: the airing series title, the history anime title, the anime row title next to the "Abrir" label, and the entry title. The only use of the local is as the argument to consume, so its declared type just has to be something Composer.consume accepts.

The problem is that u0.c2_2 is an unclear concrete class, while consume takes a CompositionLocal. ProvidableCompositionLocal from androidx.compose.runtime is the public type these keys are built on. It says that r0.q0_2.a is a theme local that can be provided, and it keeps the code away from whatever internal subclass the runtime chose. I could widen to CompositionLocal instead. But ProvidableCompositionLocal is the narrowest public type that still matches what these values are. It is also what I'd use anywhere a key gets passed to a provider later, so I'll use it everywhere for consistency.

This only changes the declared type of a local. The value assigned and the consume calls stay the same, so the colors, text sizes, weights and the flag arguments to y6_2.b stay the same too. The catch is that the assignment must compile. That needs r0.q0_2.a, and the typography key e7_2.a used elsewhere, to be declared as something assignable to ProvidableCompositionLocal. I still need to check that. If they are declared as u0.c2_2, that class must extend ProvidableCompositionLocal. In this file I add the import and change the four declarations. The same pattern shows up in FavoritesScreen, OnboardingScreen, WatchNowButton, FavoriteListItemContent, AnimeDetailTopBar, SearchResultHeader and DownloadUiKt, which imports c2_2 directly, so its import goes too. I'll also search for any other u0.c2_2 locals so nothing is left half done.

Testing is mostly a build check: the module has to compile with the new local types. Beyond that, a Compose UI test or screenshot check on one of the series item variants should confirm that the title text still uses the scheme's q color, both under the default theme and when a different scheme is provided. That shows the lookup still resolves through the same local.